The rollback dev test misbehaves once any server-side step fails. Later stages stop waiting for their own server work, so readbacks and checks run while that work may still be in flight, and the report's failures become noise that hides the real one. Building the report can also collide with server lines still being appended. Each stage should wait for its own server work even after a failure, and the report should be built safely.

The tick-driven state machine gates several cases (4, 5, 9, 14, 18) on `serverDone || serverFailure != null`. `serverFailure` looks sticky, since it is only read and later printed as "SERVER FAILURE". That means one failure in an early server task lets every later gate through on the first tick. The step then resets `serverDone` and moves on without waiting for the task it just scheduled, so afterBlast, the crater query and the rollback readbacks can race their server work. I want every gate to depend only on `serverDone`. The case 4 comment promises the test moves on "even when setup failed". That only holds if the server-side runner sets `serverDone` on its failure path too, probably in a finally alongside recording `serverFailure`. I still need to confirm that, or a failed stage will stall the test forever. Case 5 keeps its extra wait on `pending.get() > 0`.

Separately, the report loop walks `serverLines` while the server thread may still append to it. A wrapped synchronized list does not protect iteration, so I'll hold the list's monitor around the loop. Writers should lock on the same object, which needs a look. A test should force a failure in an early stage and check that later stages still wait for their own completion. It should also check that the report holds the single failure plus all server lines, with no concurrent-modification error.